SubformSetElement, like the other template element classes in this package, still calls its runtime type helper through the old TypeOps class. That helper now lives on Operators in the lang package. Element construction should be moved onto the current helper so this class keeps compiling alongside its siblings and registers the same attribute defaults as before.

Right now the SubformSetElement constructor sets its "relation" default by passing TypeOps.typeOf(AttributeEnums.Relation.class) to AttributeDefaults.addEnum with index 0. The neighbouring classes, including SigningElement, SubmitElement and SubformElement, are moving to Operators.typeOf from com.aspose.slides.ms.lang. This class has to go with them, because it probably won't build against a helper that is no longer the expected one. I'll just swap the import and the single call. The string defaults for "relevant", "use" and "usehref" stay as they are.

I'm not adding a local wrapper or alias to keep the old name around. The sibling elements call Operators directly, and consistency matters more here. A test should build a SubformSetElement and check that "relation" still resolves to the Relation enum at index 0. It should also check that the three string attributes default to empty.